Visibility calls in the streaming search results observer pass raw integers, 0 and 8, so a reader has to remember that these mean visible and gone. The same literals appear in many other screens across the app. I want every such call to state the intended visibility by its named Android constant, without changing what any screen shows, so the code is easier to read and review.

SearchResultsObserver handles paged search results. When results is non-null it submits the list to fragment.adapter, attaches the adapter to the recycler view, and calls setVisibility(8) on noResultsLayout, emptyLayout and noResultsText. It hides emptyLayout and noResultsText twice. When results is null it calls setVisibility(0) on emptyLayout, noResultsText and noResultsLayout, and sets the text to "No Results found for " plus the captured query. The values are correct, but the bare numbers carry no meaning. I will replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View. The constants have the same values, so behaviour is identical. I am not folding the duplicate calls into one, because this is meant to be a readability pass only and the repetition is harmless.

The same substitution applies to GenresObserver, NoResultsObserver, MediaAdapter, RegistrationObserver, the registration click listener, ApkDownloadListener, ProfilesLoadObserver and the other observers that set visibility. Some comments there still explain that 0 and 8 mean VISIBLE and GONE. Those probably need a look, since they no longer match literal code. No new test is needed. Any existing UI check should still show the same empty-state layouts for null results and hide them for non-null results.